The video capture helper reports its failures with bare numeric codes (1001, 1002, 1003, 1006, 1007) typed directly where each error occurs. Nothing in the class says what each number means, and nothing ties these numbers to the error codes the rest of the video player uses, so the two sets can drift apart. I want the capture failures to use the player's shared, named error definitions, so that the code reads clearly and callers get codes that match the player's other errors. Callers that check the error code must not notice any change.

Right now `VideoCaptureUtil` sets `mErrorCode` to literal integers. A missing player or a port of -1 gives 1001. An unavailable SD card gives 1002. An empty picture directory path, a failed `createPicFile`, or a failed `writePicToFile` gives 1003. A general exception during capture gives 1006, and an `OutOfMemoryError` gives 1007. Callers have to know these numbers by heart. The same meanings probably also exist as named player error codes elsewhere in the module, so the numbers live in two places with no link between them.

I plan to reuse the existing player error group in `VideoConstant.PlayerError` and not add a private set of constants to this class. A private set would still leave two definitions to keep in step. Before switching, I need to check that each named constant has exactly the value of the literal it replaces, so that callers comparing raw numbers see the same result. The SD card case deserves a close look. It maps to the constant about not having enough memory, which doesn't obviously describe an unavailable card. I'll keep the existing code value there and not change its meaning as part of this work. The control flow stays the same: `mPicBuffer` is still cleared, `removePicFiles` still runs after file failures, and the same `savePicThumbnailPath` or `ret` is returned.

The class only needs an import of `VideoConstant`. Other code that reads the error code after capture may also compare against literals. That code probably should use the same constants, but it can be handled separately. A test should force each failure path: a null player, port -1, no SD card, an empty directory path, file creation or write failure, a thrown exception, and an out-of-memory error. For each one it should check that the reported error code equals both the named constant and the old numeric value.